Every NodeAnimationState built with the four-argument constructor ignores the source and target indices it is given. toString then always prints H-1/I-1, which hides which hierarchy and target slot a node maps to. The object should keep the indices the caller passes in.

The four-argument constructor takes HierarchyTime, node, sourceIndex and targetIndex. It stores node and resets index to 0, but it sets sourceIndex and targetIndex to -1 no matter what is passed. Whatever reads these fields gets -1, which probably looks like an "unmapped" value. toString formats "name/H%d/I%d" from the fields, so the output is always H-1/I-1, and the comment next to it even describes that as the expected result. The fix is to assign the constructor arguments to the fields. I'll also change the comment so its example shows real values, such as hip/H2/I5.

HierarchyTime is still unused, and I'm leaving it that way because this task is only about the indices. A caller that wants "unmapped" can still pass -1 explicitly. Call sites that may have relied on the forced -1 still need a look. A test should build the state with, for example, indices 2 and 5 and check that toString reports H2/I5.